The text editor's color and font pickers jump to the selected entry through an unreadable call, `y1`, on their RecyclerViews. The same call shows up in other pickers across the editor. I want these calls to clearly scroll the list to the checked color or typeface when it is shown, so the code can be read and kept up.

In AbstractTextFragment, toggleColorContainer shows or hides the color parent view. When the container is shown, it calls `y1(colorAdapter.checkedColorIndex)` on the color RecyclerView. scrollFontsToCurrentPosition does the same with `typefaceAdapter.checkedTypefaceIndex`. Going by the call sites, `y1` is meant to bring a given adapter position into view, but the name says nothing. Other pickers use the same call with the same meaning: aspects, transitions, backgrounds, auto-cut themes, equalizer and effects. I will replace it with RecyclerView's own `scrollToPosition` and make the same swap at each of those sites, so that no caller is left on `y1`. Any remaining callers still need a search.

I choose `scrollToPosition` over `smoothScrollToPosition` so the list jumps as it does now instead of animating. One edge case needs a look. The checked index might be -1 when nothing is selected, which is possible at the call sites that use `indexOfFirst`. It is worth confirming that this is still harmless with `scrollToPosition`. A test should check that showing the color container puts the checked color in view, and that scrollFontsToCurrentPosition puts the checked typeface in view.